The field declarations at the top of AnaEkran are broken up by several Javadoc-style notes. They cover when the Firebase initializers run, source encoding for identifiers like güncel, the numbering of the oran/tahmin and kredi groups, the maç1Kredi group stopping at 8, and the five TextViews per entry. The test class has similar "Job N" markers above each test. These notes restate what the declarations already show and clutter the files. The declarations and tests should stand on their own, with no change in behaviour.

Right now AnaEkran declares its state as a long run of plain fields: the FirebaseDatabase instance and myRef from getReference(), the güncel strings and TextViews, the oran/tahmin pairs, the kredi2 onward strings, the counters, the maç1Kredi through maç8Kredi strings, and the per-match TextView groups. Doc comments are scattered between them. None of these comments changes what the code does. They only describe things a reader can see by reading the names: that getReference() with no argument is the root, that the unsuffixed oran and kredi are the first entry, that the maç Kredi group ends at 8. One note is about compiling with the right encoding, which is really build configuration and not something a field comment should carry.

I'm deleting the comment blocks and leaving every declaration, initializer and ordering exactly as it is. I'm not renumbering or reordering the fields to make the notes unnecessary. The unsuffixed names and the non-numeric declaration order may be relied on by the rest of the activity, and changing them goes beyond cleanup. Collapsing the groups into arrays is also out of scope for this change. The "Job 1" through "Job 8" markers in the test class go at the same time, since the descriptive test method names already say what each test covers.

Because only comments change, there's no behaviour to pin down with new tests. The existing UygulamaTest methods, such as anaEkranMaçlarıVeBakiyeyiGösterir and kilitliTahminKrediyleAçılır, should keep passing unchanged. That confirms the field initializers and the credit and tip display behave as before. I should also make sure the build still compiles the non-ASCII identifiers correctly after the edit, with the file encoding left as it was.